When the shelf request fails, for example when the server answers with a non-success status such as 500, or parsing or sorting throws, the listener passed to getNetNovelCollection is never told, so callers wait forever. Any failure should end in onFail. The sort comparator also breaks the comparison contract by never returning 0. Recording one deleted collection currently wipes every other stored deletion record, when it should replace only the matching one.

In getNetNovelCollection the nested callbacks only reach the listener on the happy path. When a guard before parsing fails, nothing happens, and both catch blocks just print the stack trace. A refused response, like status 500 with empty data, therefore leaves the caller hanging. I will call listener.onFail(0) in each of those places, with a null check, since listener may be absent. I am not adding a distinct code because callers probably only need to know that the request failed. A test should point the getrecommendnovel endpoint at a server that answers with status 500, pump the main looper, and assert that onFail fires.

The comparator orders by three keys. On equal collectTime it tests recommendOrder with >= 0 and returns 1, so two identical elements compare as 1 in both directions. That breaks the Comparator contract, and the JDK sort is allowed to throw on such inconsistency. Today that throw would probably land in the catch-all and vanish silently. I will split the test into > 0 returning 1 and == 0 returning 0, and fix the comment so it describes the new behaviour instead of the broken one.

The method that records a deletion sets deleteTime and then runs a DBHelper delete on NovelCollectionDelete with no condition, clearing the whole table before inserting one row. I only want to drop an earlier record for the same novel and batch, so I will restrict the delete with conditions on NovelCollectionDelete_Table.novelId and recommendBatch. I still need to check how the boolean passed to is combines these conditions.